Several activities, Deployment9Activity among them, write short values to files such as /sdcard/prefs_6265.pf, /sdcard/pid_5798.txt, birth and birth_9618. Each write opens a FileWriter, appends the value plus a numeric suffix, and then drops the writer without closing it. The buffered text may never reach the file, and every call holds a file handle open until the garbage collector happens to reclaim it. Every one of these writes should actually land on disk and release its file handle once it finishes, so the files reliably hold what the code means to store.

In Deployment9Activity every write follows the same pattern. It builds a File, checks file.exists(), and inside a try calls new FileWriter(file).append(value + "suffix"), catching IOException with printStackTrace. The value is widthInches, birthDate, str or readLine, depending on the method. The Writer that append returns is thrown away straight after. FileWriter buffers through its encoder, so nothing forces those characters out to the file. The underlying descriptor also stays open until finalization, which may happen late or not at all before the process ends.

The cause is simply that close() is never called. close() flushes the buffered characters and releases the descriptor. Without it, the observable result depends on timing and the garbage collector. The file can be left empty, or truncated by the constructor but never filled. Code paths that run repeatedly also keep piling up open handles.

The smallest consistent fix is to chain .close() onto the Writer that append already returns. Each call site is a single expression statement, and there are many of them: sixteen in this class, plus the same shape in Const16Activity, Script9Activity, Schema0Activity and probably other activities. Chaining keeps every site a one-line edit that reads the same everywhere, which makes the sweep easy to do and to review. Some of the other classes wrap the constructor in parentheses, as in (new FileWriter(file)).append(...). The same chained close applies there without any other change. Turning each site into try-with-resources would also work, but it means reshaping every block and its indentation across all these files. The minimal form is what I am applying uniformly.

close() declares IOException, and each call sits inside the existing try. Any failure while flushing or closing is therefore caught by the same catch (IOException e) block and printed, just like a failure in the constructor or in append. Nothing new needs to be declared. The file.exists() guard, the file paths and the suffix strings all stay exactly as they are. Some sites use relative names like "birth" and others use absolute /sdcard paths, and none of that changes. If append itself throws, the chained close is never reached, so the writer on that path still is not closed. I am not changing how that exceptional path behaves here.

Beyond this class, every other activity with the same unclosed-FileWriter pattern needs the same treatment. Const16Activity, Script9Activity and Schema0Activity are among them, and I should search the project for any remaining FileWriter(...).append( calls that lack a close. Surrounding code that reads these files back might be affected too, since it will now see content it could miss before. That probably needs a look.

A test should create the target file first, because the code only writes when file.exists() is true. It then invokes the relevant method and reads the file back immediately, with no garbage collection forced. The assertion is that the file contains the value followed by its suffix, for example the width followed by "6265". A second check can call a writing method many times in a loop and confirm it keeps succeeding rather than running out of file handles. A negative case should confirm that when the file is absent, nothing is created.